The event-handling code for the record navigation toolbars names its event parameter `dte`. That name appears in the listener interfaces for the header, simple and plain record navigation toolbars, and in the adapters that dispatch each toolbar action. It says nothing about what the parameter holds and reads like a leftover from some unrelated code. Anyone implementing these listeners, or reading the dispatch logic, has to work out what `dte` means. The parameter should carry a conventional, self-explanatory event name, used the same way everywhere. Behaviour must not change.

Today `headerRecordNavigationToolBarEventReceived` in the header adapter takes a `HeaderRecordNavigationToolBarEvent` called `dte`. It casts `dte.getSource()` to a `HeaderRecordNavigationToolBar`, reads its action, and walks an if/else-if chain over the toolbar's action enum. The chain covers CANCEL, PRINT, EDIT, NEW, SAVE, EXIT, TRANSFER, GENERAL_INPUT, BACK_TO_BACK, REFRESH, CART, FIRST, LAST, NEXT and PREVIOUS. Each branch prints a label and forwards `dte` to the matching `...ActionPerformed` hook. The method is final, so subclasses change behaviour only through those hooks. The simple adapter follows the same pattern over its smaller set of actions.

Nothing is broken here. The problem is naming only. `dte` is unclear and fits none of the event types it is used for. Because the same name sits in the listener interfaces and both adapters, it looks like a copied convention rather than a deliberate choice. I want `evt`, the usual short name for an event in Swing-style listener code. It is short enough to keep the long dispatch lines from growing, and it says plainly what the argument is.

I considered two other shapes the code suggests. One is fuller names that match each type, such as `headerEvent` or `simpleEvent`. That would make the three interfaces and two adapters differ for no real gain, and it would make lines that already repeat fully qualified enum constants longer still. The other is to take this chance to replace the if/else chain with a switch on the action. That is a real behavioural refactor, and it does not belong in a rename. I keep this purely mechanical: same chain, same order, same printed labels, same hook calls, only the identifier changes.

A parameter rename has few edge cases, but I still need to check a few things. In Java, parameter names are not part of a method signature. Existing implementers of `HeaderRecordNavigationToolBarListener`, `SimpleRecordNavigationToolBarListener` and `RecordNavigationToolBarListener` therefore keep compiling whatever they call the argument, and there is no binary or source break. Each use inside the method body must be renamed, or the build fails. That includes the cast on `getSource()` and every forwarding call. The compiler catches any missed spot, so the main risk is accidentally touching something that is not the parameter. The hook methods' own parameter names are a separate question. They probably still need a look, so the convention is consistent throughout rather than just in the dispatchers.

The matching changes go in the three listener interfaces and the simple adapter. That way the header, simple and plain toolbars all declare `evt`. The plain record navigation adapter, if one exists, and any concrete listeners in the application may still use `dte`. I should search the project for remaining uses and decide whether they belong in the same pass. Since those names do not affect compatibility, leaving some for later is harmless, but fixing them together is cleaner.

Testing has little to pin down beyond "nothing changed". A useful check drives each adapter with a toolbar source set to each action in turn. It confirms that exactly the matching hook runs and receives the same event object that was passed in. Such a test would catch a slip where a branch forwards the wrong thing. A clean compile of the whole project is the other check that matters, since that is where a missed reference would show up.